The vehicle card row binding still depends on helpers with unclear names. Text fields are written through a single-letter static call under a short, opaque package. The platform-level check before setting the icon's content description reads an unexplained field named a. The class also extends a base type named differently from the binding base the other item bindings use. Nobody can tell what the row does, and it does not line up with the standard data binding library API. The card should bind through the library's ordinary, well-named text and SDK-level calls and behave exactly as it does today.

Today, executeBindings for the vehicle row reads four groups of flags. The vehicle flags drive visibility and several text views. The imei, model and asset flags each update one more text view. Every text write goes through b.i.b.g_2.j0(view, value), and the content description on the icon is set only when ViewDataBinding.a is at least 4. Those names say nothing about what they do. From the call sites they look like the library's text-setting adapter and its SDK level, but that is an inference I need to confirm before relying on it.

The fix is to call the data binding library directly. TextViewBindingAdapter.setText replaces each j0 call, and ViewDataBinding.SDK_INT replaces the bare field in the threshold check. The threshold of 4 and the gating flags stay exactly as they are. I prefer this to keeping the opaque helper and documenting it, because the same pattern runs through the other binding classes. The high-temperature report and support case bindings need the identical substitution, and the case binding also needs mapBindings, invalidateAll and executeBindings in place of its short method names. Using the real API everywhere removes a layer that nobody can read. I also move the class to extend VehicleDetailsBinding rather than VehicleDetailsBindingBase, so it matches how the other item bindings extend their generated base. I still need to check that this base exposes the same views and constructor shape.

The main edge case is the text adapter's semantics. The library setter skips the write when the new text equals the current one and handles null by comparing against empty. If j0 differed, for example by always calling setText, cursor or span behaviour could change slightly. It is probably the same routine, but I should confirm. Null values for imei, model or display name must still produce an empty view rather than a crash.

A test should bind a vehicle model and check three things. Each text view shows the expected string. The tracker visibility applies to image, subtitle and registration. The icon's content description is set on any real device level. Rebinding with an unchanged value should not reset the text, and changing only the imei should touch only the make text.